The filter callback builds analytics parameters and date-filter checkbox labels through in-house collection helpers. Some take a bare numeric mask, such as 62 or 30, in place of named arguments. It also reads year and month from a pair type that exposes raw fields. Neighbouring filter sheets and the calendar dialog are moving to the standard Kotlin collection functions and the standard `kotlin.Pair`, so this callback now fails to match them, and the masks are hard to read. This callback should use the same standard calls. It must keep the same joined strings, the same null handling for missing date filters, and the same year/month-to-day conversion.

Right now `FilterCallback` does three collection-related things. It builds the "apply" analytics payload by joining `arrayList` with "," through `CollectionUtils2.join(..., null, null, null, 62)`. It builds a status parameter by joining `list2` through the same helper, this time with an `ArgResolver(18)` transform and mask 30. It fills seven date checkboxes by calling `CollectionUtils2.getOrNull(dateFilters, n)` for indices 0 to 3, reusing 1, 2 and 3 for the "b" variants. Separately, two branches take a `Pair`, read `first` and `second` as fields, cast them to `Number` and build a `CalendarDay(year, month, 1)`.

The sibling handlers and the calendar dialog are switching to `CollectionsKt` and to `kotlin.Pair`. That means the pair values reaching this callback need to be read through `getFirst()` and `getSecond()`. The file already imports `kotlin.Pair`, so the field reads are out of step with the type it claims to use. The numeric masks are also opaque. My reading is that 62 means "use defaults for everything after the separator" and 30 means "the same, but the transform is supplied". That fits the two call sites: one passes no transform, the other passes `ArgResolver`.

I'll call `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and the transform or null. These are the stdlib defaults, so the output should match what the masked calls produced, and the call no longer depends on a bit mask. I'm deliberately not switching to the `$default` bridge with a mask, because that would keep the same unreadability. For the date labels I'll use `CollectionsKt.getOrNull` rather than `elementAt`, which one of the other handlers uses. The code after each lookup branches on whether the `DateFilterType2` is present, and `elementAt` would throw on a short list instead of yielding null. I'm also adding a `ConstraintSet` import. I should confirm it is used somewhere in the file so it doesn't become dead weight.

Edge cases. An empty `arrayList` or `list2` should still give an empty string, not null. `list2` itself being null already skips the join, and that guard stays. With limit -1 nothing is truncated, so long status lists must not gain "...". When `dateFilters` has fewer than four entries, the later checkboxes must get the null path rather than an exception. For the pairs, `pair.getClass()` stays as the null guard. The values behind `getFirst()` and `getSecond()` are presumably boxed integers, so the `Number` cast and `intValue()` keep working. The day stays 1 as a placeholder.

Beyond this file, whatever produces these pairs, probably the number picker controller, has to hand over `kotlin.Pair` instead of the old pair type. Otherwise the casts elsewhere fail at runtime. `CollectionUtils2` may become unused once every caller is migrated. Whether it can go depends on callers I still need to check.

A test should check the following. The apply payload for a few parameters equals "a,b,c" with no brackets. The status parameter applies the resolver to each element. An empty list yields "". A `dateFilters` list of length two leaves checkboxes for indices 2 and 3 on their null branch without throwing. A `Pair` of 2030 and 7 produces a `CalendarDay` for 1 July 2030 in both branches that read pairs.